The player-count dialog in DsybsActivity sets its input type with the bare literal 2. The parsed count sits in a variable called parseInt, which is named after the method that produced it. Both make the code harder to read. I want the same behaviour, a numeric keyboard with positive counts saved for the "打死也不说" title, written so the intent is clear.

Right now the EditTextDialogBuilder gets setInputType(2). A reader has to know that 2 means a number-class keyboard. Android names that value InputType.TYPE_CLASS_NUMBER, so I'll import android.text.InputType and use the constant. The value stays the same and only the meaning becomes visible. I'm not adding flags like signed or decimal, because that would change what the user can type and this is meant as a readability cleanup only.

Inside the "确定" action, the result of Integer.parseInt is stored in a local that is also called parseInt. That shadows the method name in a reader's mind. I'll rename it to num, which matches gwEntity.setNum. The logic doesn't change. A NumberFormatException still falls back to 0. Only values greater than 0 get stored through updateAll("title = ?", "打死也不说") and passed to setPlayerCount, which keeps the random pick in rebuildCards valid. Empty or null text is still ignored. A quick manual check should confirm three things: a digits-only keyboard appears, a positive entry updates the count, and 0 or overflowing input leaves it untouched.